The "pause all" button on the downloading list goes through a listener and a fragment method that are both named as a "stop" action. Pressing it actually pauses every download. These names mislead anyone reading or changing the code, so they should say what the button does.

The right-hand button in DownloadingFragment gets its label from download_pause_all. Its click goes to Downloading2StopClickListener, which reports the click to MobileDispatcher and then calls onStopClick. That method only runs FileDownloader.pauseAll(). So the behaviour is pause-all, but the names say "stop", and the "2" in the listener's name is unclear. A reader could easily think a separate stop operation exists.

I'll rename the listener to DownloadingPauseAllClickListener and the method to onPauseAllClick. This matches the existing DownloadingStartAllClickListener next to it. The listener's doc comment needs updating too. I'll leave the monitorListener tag string as it is, because whatever reads that event probably depends on the exact value. Behaviour does not change. Any other callers of onStopClick or the old class name still need checking. A test should confirm that clicking the button still ends up calling FileDownloader.pauseAll() and still reports the same monitor event.